When the special detail response for a teacher comes back with an empty list, the teacher page crashes. The page should still load, show the teacher's courses, and stop the pull-to-refresh spinner, because an empty detail list should not break the whole page.

At present, the method that receives the slide bean calls initData and checkFavorite. It then takes the first element of slideBean.getList() as the SpecialBean, builds the header from it, and calls mSmartRecyclerViewLayout.showData(false). The existing comment admits this assumes at least one element. If the server sends an empty list, get(0) throws. The header is never set and showData(false) is never reached, so the refresh never ends.

I'll guard against the empty case before the get(0). In that branch I still call showData(false) so the refresh ends, and then return, leaving the header as it was. I don't want to invent a placeholder SpecialBean for setHeaderView. Nothing here shows that setHeaderView or later code accepts an empty bean, so skipping the header is the smaller, more predictable change. initData and checkFavorite still run before the check, as they do now.

The test should serve special/detail with an empty list and content that includes a course. It should then assert that "Course 1" is shown and that the SmartRecyclerViewLayout stops refreshing.